When a render view is swapped or re-attached behind the proxy, the new view can come up in the wrong enabled state. Any setEnabled call made while an earlier view was attached gets forgotten. A view attached later should always reflect the most recent setEnabled call.

Right now `RenderViewProxy.setEnabled` does one of two things. If a `delegate` is attached, it forwards the call. Otherwise it stores the value in `pendingMute`. So the field only tracks calls made while nothing is attached. Attaching a delegate probably reads `pendingMute` to initialise it; I need to check the attach path to confirm. Take this sequence: view A is attached, `setEnabled(true)` is called, then A is replaced by B or detached and re-attached. B gets the stale value, which may be the initial false, and comes up disabled even though the caller asked for enabled.

The fix is to record the value on every call and still forward it when a delegate exists. I prefer this to special-casing the detach or replace path, because the stored value then always equals the last request, whatever order attach and enable happen in. The field's comment needs updating to match. The default of false before any call stays the same. The name `pendingMute` is unclear for a value that holds "enabled", but I'll leave the naming alone. A test should attach one delegate, call `setEnabled(true)`, attach a second delegate, and assert the second is enabled. It should also check that a delegate attached before any call still starts disabled.